The physical sign-up step no longer builds: the action to the target step now takes units as a String, but the step still passes an int. Units should reach the target step as the string it expects, in the correct argument position, so sign-up can proceed.

The click handler reads the units spinner's selected item id and passes it through FormatUnitsUtils.convertUnitsId into an int. It then hands that int as the sixth argument to actionPhysicalFragmentToTargetFragment. The generated PhysicalFragmentDirections now declares all six arguments, including units, as Strings, so the int no longer fits. I keep the conversion in convertUnitsId and change the local to a String, rather than stringifying an int here. That keeps the mapping from spinner id to unit value in one place, though convertUnitsId has to return a String for this to compile. The comment about argument order also needs fixing, because it now applies to all six parameters.

There is a risk. Because every argument is a String, swapping birthday and units, or any other pair, still compiles. A test should check that the target step receives the expected units string for each spinner choice and that the other five values land in their own slots. If spinnerUnits is the new MaterialSpinner, getSelectedItemId returns INVALID_ROW_ID when nothing is chosen. What convertUnitsId returns for that value still needs a look.